Adding a SKU that is already in the basket adds the wrong number of units. With two Oolong singles in the basket, adding one more should leave three. Today the requested quantity is treated as a target total and reduced by what is already there.

In the selling-quantity callback, the layout looks up the current basket qty for the matching salePageId and saleProductSKUId in calculateRequest.telreMex. For a selling SKU it then passes qty - currentQty to mItemManager.addSalePage. The comment there treats the requested qty as a target total. However, the builder probably adds the given qty onto an existing line. So with two in the basket and a request for one, the builder is asked to add a negative amount instead of one unit. The fix is to pass qty unchanged. The existing qty should only matter for checking against the selling limit, so I keep computing currentQty, and the comment needs rewording to say that. I should still check the non-selling branch and how the limit comparison uses currentQty.

A test should start with "50011 x2" in the demo basket, add SKU 50011 with qty 1 as selling, and assert the basket lines become "50011 x3".